ZsHelper sends and checks the Handler message for showing a dialog with a bare literal, 153, in two separate places. The same kind of magic numbers appear in other SDK handlers. I want message codes defined and referenced in one shared place, so the sender and receiver cannot drift apart and collisions between codes are easy to spot.

Right now showdialog builds a Message with what set to 153, and doHandleMessage in the handler tests 153 == msg.what before it reads the "desc" string from the bundle. Both sides depend on typing the same number by hand. CommonHandle uses 101–104, 114 and 115 the same way, and CommonEventHandler uses -8888. Nothing stops two handlers from reusing a code, and nothing signals that a changed number has to change elsewhere too.

I'll point both uses in ZsHelper at a named constant, Extra.MessageKey.ShowDialog, in the shared utils class that the other handlers will also use. Its value has to stay 153 so behaviour doesn't change. It also has to differ from every other code that could reach the same handler. A simple test should check that showdialog posts a message whose what equals the constant and that the handler still shows the dialog for a non-empty desc.